When a new attendance day is added, the AD date is worked out from the "DT :" date label, not from the BS date typed into the attendance date field. That typed date is what gets stored as date_bs, so the two saved dates can disagree. The date check also tests the label, so a badly typed date gets through. A typed yyyy/MM/dd date should be validated and used for both dates. Also, when a user without the privilege tries to delete a day, the progress dialog stays open after the refusal message.

Right now the add handler checks that `txtDateBs` is exactly 14 characters long, which fits "DT :" plus yyyy/MM/dd. It then takes `substring(4,14)` of that label to build `makeDate`. It splits that on "/" and reverses the parts into the form `convertBsToAd` expects, for example "2080/05/12" becomes "12052080". Meanwhile `Site.date_bs[0]` comes from `txtAttendenceDateBs`. So date_bs and date_ad come from two different fields, and the user's own input is never validated.

I'll build `makeDate` from `txtAttendenceDateBs` and validate that same field. A length check would still let non-digits or a misplaced slash through. A regular expression for four digits, slash, two digits, slash, two digits is stricter and guarantees that the split gives three parts of the lengths the reversal assumes. A value like "2083/8/1" will now be refused with "Invalid Date !!!". The prefix stripping goes away because the field holds only the date.

In the delete path, when `result` stays true (role id 2 or lower) the code shows the "You have not privilege…" toast but never calls `popupDialog.dismissDialog()`, unlike the else branch. I'll dismiss the dialog in that branch too.

Tests should type a date such as "2083/08/01", save, and check that the stored date_bs matches it and that date_ad equals `convertBsToAd("01082083")`. Using a section value with a quote, such as "B'", also exercises the parameterised insert in the form window. The teacher delete test should assert that the latest dialog is no longer showing.